Many test classes each read the sample data document straight off disk. Each builds its own path from the stubs directory and the key, and they differ in charset handling, and one hardcodes the file name. I want one shared way for tests to get the sample, so they stay consistent and are simpler to maintain.

Right now TriviaTest's setUp builds a JSONObject from Files.readAllBytes on a File under AppHarness.STUBS, named "data/" plus AppHarness.KEY plus ".json". It then trims triviaGames down to the second game and sets its display durations. The same read is copied across LightShowTest, DemoListTest, ClientDataTest, CUEControllerTest, ToneSourcesTest and DrawerTest. Some copies pass a UTF-8 charset and some use the platform default. SelfieCamTest hardcodes "wg-live-0001.json" rather than using KEY. That is drift waiting to bite.

I'll put one static sample() on AppHarness that returns the document as a string, read as UTF-8. Every test then calls that, and TriviaTest loses its java.io.File and java.nio.file.Files imports. I'm returning a string, not a parsed JSONObject. CUEControllerTest and ClientDataTest do text replacements on it, and ToneSourcesTest parses it with Gson. ClientDataTest also compares the cached body to the sample byte for byte, so sample() must return the file's exact contents. DrawerTest's serveData helper goes to the harness as an instance method. The existing tests, passing unchanged, are the check.